On the benefit detail page, the claim button should show a smaller second line under its label. For status 5 with chances left, it should show the remaining chance count. Otherwise it should show the prompt to view exchange codes. Right now this screen's button setup does not build against the button component, so the page cannot ship with the sub-line.

The code in `BenefitDetailActivity` assigns `btn.subText` as if it were a Kotlin property. `CustomButton` is a Java `AppCompatTextView` subclass that exposes `setSubText(CharSequence)` but no matching getter. Kotlin only creates a synthetic property when a getter exists, so the assignment cannot resolve. I could add a getter to the button just so the property syntax works, but nothing needs to read the sub text back. The smaller fix is to call `setSubText(...)` directly and keep the button's API to what it uses.

Each setter on the button re-renders the full text, so the order of the `showSubText`, `setSubText` and `setSubTextColor` calls should not matter. A test should pin three cases:
- status 5 with `ownTimes` above 0 shows "（N次机会）" in #75310E;
- status 7, or status 5 with no chances, shows "查看兑换码" in #666666;
- any other status shows only the main label.